In the love analysis chart, when a pregnancy follows a period, the fertile days just before the pregnancy each show a conception odds value. The middle one of those days, the sixth, comes out without the right odds, while the days on either side of it get theirs. That middle day should keep its odds, so the chart stays continuous and makes sense around the likely ovulation day.

In LoveAnalysisManager, the code that builds a day's chart model for the fertile days before a pregnancy counts back from the pregnancy's start. It then switches on the day's position to set mDuration. Positions 5 and 7 both map to "80", but there is no case for 6. The sixth day therefore probably drops to whatever the switch does by default, or keeps a stale value. That is the gap. The day is still typed as fertile, so only its odds are wrong. Rather than changing how positions are counted, or deriving odds from the period instead of the pregnancy, I'll add the missing case 6 and give it "90". It is the middle of the fertile run and should be the peak, above its "80" neighbours. This keeps the change inside the existing table and leaves every other position alone.

The test needs a setup where the sixth position is easy to hit. I'll add a period 33 days ago lasting 5 days, and a pregnancy whose start is 30 days ago, with the due date 280 days after that start. Counting from the pregnancy start, the day 44 days ago is fertile by the period and falls at the sixth position. The test should build the chart model for that day through AnalysisController's love analysis manager. It should assert that period_type is 1, which shows the day is still classed as fertile, and that mDuration is "90", which pins the restored odds.